On the notification-permission startup screen, NotificationAlertClickListener dispatches clicks to static helpers on NotificationAlertActivity whose names do not say what they do. Its comment only speaks of "the first view handler" and "the second". The turn-on button, the chat-support button and the skip link should each do their work directly and clearly. The existing analytics events must keep firing for turn-on and skip.

Right now onClick switches on id. Case 0 calls NotificationAlertActivity.onTurnOnBtnClicked$lambda$4, case 1 calls initViews$lambda$3$lambda$1, and every other id calls initViews$lambda$3$lambda$2. The names of those activity helpers are unclear, and the comment doesn't say which view each one belongs to. I plan to put the behavior inline so the listener reads for itself. For id 0 it tracks "turnOn_Notification_Click" with an empty JSONObject and calls getViewModel().onNotificationBtnClick(). For id 1 it calls onChatSupportBtnClick(). For the default branch it tracks "skipNotification_Click" and calls onSkipBtnClick(). I'll also rewrite the comment to name each button. The same cleanup is going through the sign-in, settings, availability and waiting-room listeners, so this one follows that pattern and doesn't add more named static methods.

I need to check a few things. The helpers probably do exactly this, but I should confirm the event names and the order of tracking versus the view-model call match them. getViewModel() has to be reachable from this class. Once nothing else calls the old helpers, they can go. The default case still catches any unknown id, which is unchanged. A test should show that each id calls its view-model method and that only ids 0 and default log their event.